QuickMatchFragment does not compile because it overrides background and special-event hooks that SingleMatchFragment no longer declares under those names. The subclass must line up with the base class's current hook names so quick matches keep their own backgrounds and still never offer finishing the match.

QuickMatchFragment extends SingleMatchFragment and overrides five protected background hooks: getHalfTimeBackground, getPossessionHomeBackground, getPossessionAwayBackground, getGoalHomeBackground and getGoalRivalBackground. It also overrides isSpecialEvent to return false. The base class now names these hooks getIdleBackground, getHomePossessionBackground, getAwayPossessionBackground, getHeroGoalBackground, getRivalGoalBackground and shouldShowFinishMatch. Because every method carries @Override, the old names no longer compile. Without the annotations they would compile but be silently ignored, and the quick match would fall back to the base behaviour. I still need to confirm that shouldShowFinishMatch has the same effect isSpecialEvent had, and that only the finish-match action depended on it.

The fix is to rename each override and keep each method body unchanged. Each one keeps returning the same drawable, so bg_quick_match_half_time becomes the idle background, and the flag still returns false. I also reword the javadoc so it describes the finish-match action instead of "special event". Resource names stay as they are. A test should check that each state shows the quick-match drawable and that the finish-match action never appears.